Every menu test class (Batch, Analyze, Test, Show, Model, main window) repeats the same boilerplate: start the program, fetch its data set and result store, and close every window afterwards. I want this setup and cleanup written once, so the copies cannot drift apart.

Today BatchTest builds its own BStart in setUp, pulls myData and myStore out of it through the reflective get helper, and then calls start(). Its tearDown resets the header size to 15 and then calls BTestKit.closeAll(). The other menu test classes do the same dance. The cleanest fix is a shared abstract parent, BMenuTest, with protected fields and its own @Before and @After methods, rather than a JUnit rule. A rule would force each class to reach into it for the fields, and the tests already use plain myApp, myData and myStore names.

Ordering is the thing to get right. In JUnit 4 a superclass @Before runs before a subclass @Before, so myApp and myData exist when BatchTest's setUp calls start(). A superclass @After runs after a subclass @After, so setHeaderSize(15) still runs before closeAll, as it does now. BatchTest only needs to extend BMenuTest and drop its fields, the BStoreResults import and those lines. I should also check whether its static import of get is still used anywhere else in the class. The existing batch tests passing unchanged is the check that setup and teardown still behave.